Several activities that host a single fragment, and a widget receiver, are cluttered with explicit casts that do nothing. Examples are casting the binding's root and container views to FrameLayout, and casting IntentCompat.getParcelableExtra results. The casts should go so the code reads cleanly, with unchanged behavior.

In MapSearchActivity's onCreate, the content view is set with binding.root cast to FrameLayout, and the fragment container id comes from binding.container, also cast to FrameLayout. The LatLng "position" extra is read through IntentCompat.getParcelableExtra with LatLng.class and then cast to LatLng again. setContentView accepts any View, so that cast adds nothing. The typed getParcelableExtra overload already returns the requested type, so that cast is redundant too. The container cast probably only repeats the binding field's declared type, though I still need to confirm that ActivityBinding declares root and container as FrameLayout or another View type before dropping it.

I am removing the casts in place and not restructuring, because the fragment-adding logic, the savedInstanceState guard and the bundle arguments need to stay exactly as they are. SatelliteActivity, PlaceSearchActivity and LegacyWidgetPinReceiver repeat the same patterns, so they get the same treatment. Once no casts remain, the FrameLayout imports may become unused. No new test is needed beyond compiling and checking that the picker fragment still lands in the container.